WebRtcLogger still calls Kotlin standard library classes directly: the default-constructor marker, the regex type, string trimming and a math helper. Nearby classes no longer work that way; they use the project's own helper types for the same jobs. Please bring this logger in line with them. What the logger writes must not change. `sdpError` should still keep only the text before the first SDP line, trim it, return `<sdp>` when nothing is left, and mask IPv4 and then IPv6 literals with `***`. The end-reason, sdpOffer-failure and ws-closed messages should read exactly as they do now.

Today the logger depends on `DefaultConstructorMarker`, `Regex`, `StringsKt` and `MathKt`. That marker type appears in several places: the `Companion` field initialiser, the `Companion(marker)` constructor, the no-arg `WebRtcLogger()` constructor and the `(LogThrottle, int mask, marker)` constructor. The three patterns `SDP_MARKER`, `IPV4_LITERAL` and `IPV6_LITERAL` are `Regex` instances. `sdpError` splits on `SDP_MARKER` with limit 0, takes the first piece through `CollectionSets.G`, and trims it with `StringsKt.trim`. `log()` goes through `MathKt.log(Logger2.a, LogCategory.CALL)`, which is an unclear name for what is really category setup on the logger. The message strings are built with plain `+` concatenation.

The other classes I'm moving in the same pass already use the project helpers. `AppVersion` uses `cu2` as the constructor marker, `gz8` for its pattern and `yha.T` for trimming. The authenticator uses `yha.T` and `yha.r`. I'll use the same helpers here. That means `cu2` wherever the marker appears, `gz8` for all three patterns, `yha.T` for the trim, and `ClearStateHelper.a` in `log()`. For messages I'll use `HashCombiner.e` for prefix-plus-label strings and `HashUtils.j` for the int code. I want a single set of helpers across these classes, not a partial move that leaves some on the stdlib and some on the wrappers.

The riskiest part is argument order. `Regex.replace(input, replacement)` takes the input first, but `gz8.f` takes the replacement first and the input second. I have to swap the arguments carefully so IPv4 masking still runs first and its result feeds IPv6 masking. The same concern applies to `HashUtils.j(code, "ws closed code=")`, where the number comes before the prefix. I still need to confirm that it puts the prefix first in the output. Otherwise the line would read code-then-label. I also need to check that `gz8.g(text)` splits like `split(text, 0)` did, so that the first element is still the text before the first marker. I need to confirm that `HashCombiner.e` simply joins its two arguments in order.

Some edge cases matter. If the text starts with an SDP line, or the marker follows leading whitespace, the first piece is empty or blank. After trimming, the `length() == 0` check must still return `<sdp>`, so `yha.T` has to trim the same characters the stdlib trim did. If the text contains no marker, the whole string is the first piece and gets masked. The IPv4-then-IPv6 order has to stay, because the comment in `sdpError` states that IPv4 literals are masked first, then IPv6 literals. The `ended` compare-and-set logic and the mask-bit constructor behaviour (bit 1 swaps in a fresh `LogThrottle`) do not change. Only the marker's type changes there.

The marker type is part of these constructor signatures, so every caller that passes the old marker has to move to `cu2` as well. The compiler should catch any that I miss. Unused imports also need to come out, so the stdlib names no longer appear in this file.

Tests should pin down the exact output of `sdpError` for several inputs. One is text with prose before an `a=` or `candidate:` line. Others are text that starts with a marker, text containing a dotted IPv4 address, and text containing an IPv6 literal. One more should have both address types, to confirm the masking order and the `***` replacements. Beyond that, the tests should check the logged strings `end reason=<label>`, `sdpOffer fail <label>` and `ws closed code=<code>`. They should also check that `end` logs only once, even when called repeatedly.